The attack animation data on the sprite sheet base class is hard to follow. The nine list fields filled from the attack, running-attack and jump-attack tags have meaningless letter names, from tracksU to tracksC. The counter named frameIndex does not pick a frame at all: it picks which attack combo entry is used, and its wrap length is called trackCount. Anyone reading the player's attack code or the sprite loader has to map keys to letters by hand. These fields should have names that say what they hold. Behaviour must not change.

Today allocateTrack appends a fresh int array to one of nine lists for keys 3–5 and 11–16, and getTrackEntry returns an entry from the matching list. Only key 3 updates trackCount, which advanceFrame uses to cycle frameIndex: it wraps to 0 when frameIndex + 1 reaches trackCount, so with a count of 3 it runs 0, 1, 2, 0, and with 0 or 1 it stays at 0. The player picks the action's three arrays with getTrackEntry(action, frameIndex) plus the two companion keys. The script runner resets overlay.frameIndex to 0 when an event ends.

The trouble is just naming. The lists are called tracksU, tracksV, tracksW, tracksX, tracksY, tracksZ, tracksA, tracksB and tracksC, which says nothing. From the loader and the player, key 3 holds the attack (ATTACKCBO) frames, key 4 the weapon frames drawn with them, and key 5 the effect data. Keys 11–13 are the same triple for the running attack and keys 14–16 for the jump attack. frameIndex is misleading because tickCount is what moves through time. frameIndex chooses which combo entry, or motion set, is active. So I'll call it motionSet, and its bound motionSetCount. The lists become attackFrames, attackWeaponFrames and attackEffects, then the run and jump versions of each.

I could go further and replace the magic keys 3, 4, 5, 11–16 with named constants, or merge each triple into one object. The code almost invites that, because the player repeats the same three getTrackEntry calls three times. But that changes call shapes across the loader and the player. I want a pure rename that is easy to review and cannot alter behaviour, so the keys and switch structure stay as they are. tracksD is declared next to these lists, but no allocateTrack or getTrackEntry case I'm touching uses it. I don't know its role, so I'll leave its name alone rather than guess.

These are public fields, so every direct user has to follow. The player's onStart reassigns all nine lists to new empty Arrays. Its attack branch reads frameIndex in nine places. The sprite loader indexes each list by its size minus one right after allocating into it. The script runner writes the counter. The doc comment on allocateTrack, the Japanese comment above advanceFrame and the wrap comment inside it all name trackCount or frameIndex and need the new words. Anything else in the project that touches these fields, including subclasses beyond the player, still needs a look. A missed one will fail to compile rather than misbehave, which is the main reason a rename is low-risk.

On edge cases, nothing changes. The wrap condition, which keys are ignored, the fact that only key 3 refreshes the count, and the lastTickMillis handling all stay as they are. Appending several entries for one key still accumulates, and the loader still writes into the last entry.

A test should pin the unchanged behaviour under the new names. After allocating key 3 twice, motionSetCount is 2 and attackFrames holds two arrays of the requested lengths. getTrackEntry for each of the nine keys returns the array appended to the matching named list, and null for an unknown key such as 18. Successive advanceFrame calls cycle motionSet 0, 1, 0 with a count of 2 and hold it at 0 with a count of 0 or 1.